The DBHelperTest stock test builds its own fixture data. It inserts a goods row by hand with ContentValues and keeps private copies of small helpers that insert a document header and a document line. GoodsTest already has equivalent static helpers for goods, documents and lines, so the same setup code lives in two places and can drift apart. The stock test should reuse the shared helpers, and its assertions and meaning should stay the same.

Right now stockIsKeptPerPurchasePrice inserts a goods row through ContentValues, putting "name" and an upper-cased "upname". It then relies on two private static methods. doc inserts into the given table with docdate "2026-12-01", id_klients 1 and id_stores 1. line inserts id_z, id_goods, kol and zcen. GoodsTest exposes static good, doc and line helpers that probably do the same job. Keeping private twins here means any schema change, such as a new required column, has to be fixed twice. If only one copy gets fixed, the two tests would start to test slightly different data.

My plan is to statically import good, doc and line from GoodsTest and delete the local copies. That also removes the ContentValues import, which nothing else here uses any more. The calls keep their current shape: good(db, "Гвозди") returns the id, doc(db, "prh_z") returns the header id, and line(db, "prh_tl", …) takes the same arguments. I could move the helpers into a separate fixture class or into AppTest instead. Reusing what GoodsTest already offers is the smaller step, though a test-to-test static dependency is a bit odd and may be worth moving later. I still need to confirm that GoodsTest.good fills upname the way the hand-written insert did, and that its doc uses compatible client and store ids. The test has to keep asserting the same stock figure, 7.0, so the stock-per-purchase-price behaviour stays pinned.